In the settings screen's save handler, the server URL field and its text are held in variables named for an email address. That makes the code misleading to read and maintain. The names should match what is actually stored, and save behaviour should stay exactly as it is.

When the actionbar right button is tapped, the handler dismisses the keyboard and looks up the settingsServerUrl EditText. It runs validateField on it with the message "Please insert a valid server url". If that passes, it stores the text under "waiterApiUrl" through SessionStore.savePreferenceValue and closes the screen via the home activity's onBackPressed. The field is held in emailEt and its text in email. Those names probably came from copying a login form, and they suggest the wrong data type to anyone reading the code.

I'll rename them to serverEt and serverUrl and change nothing else. The validation call, the preference key, the error text and the back navigation all stay as they are. Both variables are local to this case branch, so no other code needs to change. A test should confirm that a valid URL is still saved under "waiterApiUrl" and closes the screen, and that an invalid one is not stored.